In the golf database code, the flag on the private score-insert helper has a misleading name. It does not mean "update". It decides whether the per-hole mark, video and video-time data get stored. The game-loading loop also keeps a throwaway local for the game id. Clean up both so the code reads correctly, with no change in behaviour.

insertScore takes a boolean currently named isUpdata. That reads like "is update", but the method always builds a fresh ContentValues, and it seems to generate a new scoreId from a hash of "score" plus the current time. The flag only chooses whether the hole marks, video labels and video marks XML go into the "mark", "video" and "videotime" columns. Judging by how the data is used, that is probably the main player's row and not the other players' rows. I'm renaming the parameter to isMainPlayer so its purpose is clear at the branch. Since it's a parameter rename inside a private static method, callers pass values positionally and need no edits, though I'll still check the call sites to confirm the intended meaning matches what they pass.

Separately, in the loop over data.playerIds, a local gameid just copies data.gameId and is used once in the where-clause string for loadScore. I'll inline it, so the query text stays "gameid= '" + data.gameId + "'". Behaviour is unchanged, so a round-trip test would simply confirm that the main player still gets the marks and video columns and that other players load by game id as before.